In VMGetChildList, getColumn uses the opaque parameter name `s` and the local `tmviewcolumn`, so the method is harder to read than it should be. The names should say what they hold, and the method's behaviour must stay exactly the same.

getColumn asks the superclass for a column by name. If none exists, it builds a new TMViewColumn with flag 1L, registers it through addColumn, and writes a "dynamic column: " trace line when the Trace logger is enabled for 0x40400L. It then returns the column. The Javadoc already promises that it never returns null and that unknown names are added on the fly. The logic is fine. The only problem is that `s` and `tmviewcolumn` tell the reader nothing, and the long local name clutters every line it appears on.

I'm renaming the parameter to `name` and the local to `column`, and touching nothing else. The flag, the trace mask, the message text and the null check all stay exactly as they are. A parameter name is not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. Tests for getColumn should still hold: a known name returns the existing column, and an unknown name adds one with flag 1 and returns it, never null.